Pool's take and give methods each copy the slots field into a throwaway local before indexing it. This adds noise to code that is already synchronized on that array. The methods should work on slots directly, with the four-slot behaviour left exactly as it is.

Both loops in Pool, the one that takes the first filled slot and the one that stores into the first empty slot, start each iteration by assigning slots to a local pool and then read and write through that alias. Nothing reassigns slots inside the synchronized block, so the alias always points to the same array that is being locked on. It only adds a line and makes a reader wonder whether two arrays are involved. I can index slots directly. Keeping one local hoisted above the loop is another option, but it would still be a second name for the same field for no gain.

The lock, the bound of 4, the null checks, clearing a slot on take and breaking after the first store all stay the same. So does dropping the item when every slot is full, and creating a new instance when none is filled. A test should pin down exactly this: the order in which slots are filled and emptied, the drop when all four are full, and fresh creation when the pool is empty.